The message classes' newBuilder() factories cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type, even though the call probably already returns that type. The casts are noise and likely draw redundant-cast warnings. They should go everywhere without changing behaviour.

In BrowserRow, both the nested Cell and the outer message have two static factories. One is newBuilder(), and the other takes a prototype. Each calls DEFAULT_INSTANCE.createBuilder() and casts the result to Cell.Builder or BrowserRow.Builder. These classes extend a generic GeneratedMessageLite that names its own Builder as a type parameter. So createBuilder is probably typed to return that Builder already, which makes the casts redundant. The same pattern repeats across many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges and SchedulingStates.

The simplest fix is to drop the casts and keep the method signatures and bodies the same. Suppressing the warning instead would keep the clutter. I need to confirm that createBuilder's declared return type really is the generic builder in every class. If one class binds the type parameter differently, it will no longer compile. A compile check across all message classes is the real test. Existing tests that build messages through newBuilder should keep passing unchanged.